The network tasks refer to the server address, page extension, common query parameters and HTTP helper under several different names, and unwrap the status block in different ways. Logout should build its request and read the server's reply the same way the other request tasks do.

LogoutRequestTask builds its URL from AppConfig.getServerUrl, AppConfig.pageExt and AppConfig.getCommonParams. It also calls getChild("StatusInfo") on the HttpClient.request result before building an ActionList. Other tasks mix UrlConfig, AppConfig.pageSuffix, AppConfig.suffix, HttpHelper and HttpUtil, and some use getObject instead of getChild. I am settling on one name per concept in AppConfig: the base URL, the extension and the params. Logout moves to those names, and every other caller has to move too. The logout path, the "?" joining, the request flags and the success post of LogoutSuccessTask stay as they are.

I am also dropping the getChild("StatusInfo") unwrapping. ActionList then receives the raw response, the way RegResult, ActionModel and SearchItemsResponse already do. I still need to check that ActionList's constructor finds StatusInfo inside the whole response. A test should pin down that the logout URL is unchanged, and that a success status in the full reply posts the logout-success task.